The bottom dialog for changing a user's profile picture reads poorly. Its two row buttons are called btn_left and btn_final, names that say nothing about the take-photo and choose-from-gallery rows they wire up. Its window sizing sets the height to a bare -2, which needs a comment to explain it, and the width line has a pointless int cast. Please clean this up so the names and sizing say what they mean on their own. The dialog's behaviour must stay exactly as it is now.

In the constructor, the inflated user_bottom_dialog layout has its tv_layout_photo and tv_layout_choose views fetched through GetViewHodler.getAdapterView. Their click listeners call mListener.setHeadPicture and mListener.chooseHeadPicture. The local variables holding those views are btn_left and btn_final, which sound like leftovers from some other dialog. I'll rename them btn_photo and btn_choose to match their ids and actions. They are plain locals inside the constructor, so nothing else in the file refers to them. The comment above them about mListener needing setPhoneListener before a tap still holds, so it stays.

In onShow, the window gets the bottomDialog animation and is positioned at x 0 with y set to the display height. Its width is set from a redundant (int) cast of ViewGroup.LayoutParams.MATCH_PARENT, which is already an int. Its height is the literal -2, and a comment notes that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes that part of the comment unnecessary, so I'll trim it to just describe a full-width, content-height window with the animation. The constant WRAP_CONTENT is -2, so the value passed to onWindowAttributesChanged doesn't change. I could use WindowManager.LayoutParams constants instead, since wl is of that type. However, ViewGroup.LayoutParams is already used for the setContentView call just above, so sticking with it keeps the method consistent, and the values are identical either way.

This is a behaviour-preserving cleanup. I'm leaving the double setContentView call and the deprecated getDefaultDisplay().getHeight() alone here. A meaningful check is to open the dialog and confirm it still slides in from the bottom at full width and wraps its content height. I'd also confirm that the photo and choose rows still trigger setHeadPicture and chooseHeadPicture on the listener.